The driver "Cash To Return" screen calls the action bar and the subscription container through single-letter methods like `a` and `b`. Nobody can tell what these calls do, and they break against the real support and Rx APIs. Make them use the readable library methods, matching the other driver fragments.

Right now the toolbar setup in DriverCashOwedFragment calls `actionBar.a("Cash To Return")`, `actionBar.b(true)` and `actionBar.a(true)`. From context these mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support ActionBar. In onResume it calls `subscriptions.a(viewModel.observeOrders().a(this::handleState))`, which probably means adding a subscription made with subscribe. The two `a` calls share a name but do different things, so the code can't be trusted as written. It probably also won't compile against the real appcompat and Rx types.

I'll swap each call for its named counterpart and leave the behaviour alone. The title text and both `true` flags stay the same. The onResume comment stays true: a new subscription is still added on every resume. I'm not changing that lifecycle here. The same renaming is needed in AgeProofFragment, QuantityUpdateFragment, ToolbarForDialogHelper and DriverOrderDetailsFragment, so the driver screens stay consistent. A check should pin down that the screen shows the "Cash To Return" title with an up arrow, and that order updates still reach handleState after resume.